The preference accessors on PreferenceStore carry a stray "2" suffix: getString2, getLong2, putInt2, putString2 and putLong2. Nothing explains the suffix, and it makes every call site that reads or writes settings look odd. Callers should be able to write getString, getLong, putInt, putString and putLong. The stored keys and values must stay exactly as they are today.

PreferenceStore's typed accessors are all final one-liners. They delegate to getPreferences(), and the writers go through applyEdits on an edit. The "2" suffix adds no meaning, and it is unclear why it is there. Plain names read naturally. I'm renaming all five in place, not adding unsuffixed aliases beside them. Aliases would leave two names for one operation and keep the odd ones in circulation. Since the methods are final, no subclass can override them. A mechanical rename at every caller is enough, and behaviour does not change.

What else has to change: the production callers AppLog, LogManager, UnionAdFetcher, RequestQueue, AdListParser, AdMasterMediation and AdMasterRequest, plus the tests, LogManagerTest, UnionAdapterTest and RequestQueueTest. One thing I still need to check is whether the new getString/getLong names collide with existing methods in EventHostBase or in any PreferenceStore subclass, because that could cause a compile error or an ambiguous call. A project-wide search for the old suffixed names should come back empty before I finish. No new tests are needed. The existing LogManagerTest cases already read the "union^uid" value back and seed CacheDirectory's hourly timestamp. RequestQueueTest checks that "slot_url" and "remote_ip" persist. Together they pin down that the renamed accessors still hit the same keys.